The save tests, like the other front-end and play tests, carry labels such as J7, J19, J20 and J21 in their class comment and method names (for example a_j07_anEmptySlotStartsANewGame). These labels point to a numbering that nobody reading the tests can look up, so they add noise without meaning. The method names and the class comment should describe behaviour alone: save slots, pause-menu items, options, save and quit, death, restarting, deleting. The tests must still run in the same order and check exactly what they check today.

SaveTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its tests run in alphabetical order of method name. Each name begins with a letter prefix, a_ through h_, followed by a jNN tag and then a description of the behaviour. The class Javadoc repeats the same tags (J7, J19, J20, J21, J8). The tags are not in numeric order and refer to nothing in the code, so they say nothing about the behaviour under test.

The letter prefix is what sets the order, and the jNN part only comes after it. That means I can drop the jNN_ part from each name and keep the letter prefix, and the sequence stays a through h. The sequence matters because the tests depend on each other. The slot is written in d_saveWritesTheSlot, used in e_deathReloadsTheSlot, checked across a restart in g_, and deleted in h_. In the Javadoc I only remove the tags and keep the list of areas in the same order.

I do the same in the sibling test classes so the whole suite reads the same way. FrontEndRestartTest, StoryTest and PlayTest already have letter prefixes, so for those I only remove the tags. FrontEndTest is different. Its methods start directly with j02_, j03_ and so on, and the current order comes from those numbers. When I remove the tags I have to give those methods letter prefixes a_, b_, c_ and onward, in the same order as before. Otherwise the sound question, logos, title and main menu would run alphabetically by description and break the flow. In FrontEndRestartTest the comment mentions "J11's header", and I reword that as "the options' header" so it keeps its meaning.

The test bodies, assertions and await messages stay as they are. PlayTest's d2_ method sorts before d_ because "d2" compares less than "d_" ('2' is below '_' in ASCII), so it still runs before the fighting test, as it did before. I should also search for anything that refers to these methods by name, such as suite definitions, filters or docs, which probably exists only in the build. To confirm the change, I would run each class and check that the order and the results are unchanged.